The account SDK's logging helper uses long method names such as AccountLog.info and AccountLog.error. These don't match the short Android-style names (i, e) the logging facade is moving to. Call sites like the stat agent should use the new names so the SDK builds and logs consistently.

Today AccountStatAgent logs in two places. sendEvent writes an info line with the event category, action and real-time flag, tagged with the class's simple name. buildCommonParams writes an error line, "ApkInfoService is NULL", when the APK info service is missing. Both calls go through AccountLog's long-form methods. The logging facade is being renamed to the short i/e forms, so every caller has to move with it. Other classes across the SDK need the same treatment: the profile update task, the watcher handler, the auth presenter and the login tasks. If the old names go away, any missed call site stops compiling.

I'm keeping this a pure rename rather than adding deprecated aliases. Aliases would let the two styles drift back in. The tags, format strings, arguments and levels stay exactly as they are, so log output shouldn't change. A compile of the whole SDK is the real check. Beyond that, a test could confirm the null-service path still logs at error level and the event log at info level.